DelayableActionImpl does not compile. Its start and end actions are typed with ThunkFunction, and it registers its lifecycle observer and sets the title through member names that neither Lifecycle nor MutableLiveData provides. The class has to build again and behave as written: a delayed start action, a kept end action, and a title update that shows up in the LiveData.

The class takes startAction and endAction as ThunkFunction and keeps them in nullable vars. In init it posts the start through a Handler after delay. It calls lifecycle.jcSgNinTP2MBMgUCgZ0 with a DefaultLifecycleObserver whose onDestroy nulls _startAction, and setTitle calls title?.hbd2wmjKEW(res). What ThunkFunction and those two member names are is unclear. The real APIs meant are plainly Lifecycle.addObserver and the LiveData value setter. The other files are moving the same way: CoroutineProgresser now takes () -> Unit, and another view assigns _currentInsets.value.

I'll make the parameters and fields () -> Unit and (() -> Unit)?, call addObserver, and assign title?.value = res. A postValue call isn't suggested by anything here, and the Handler comment already expects construction on a Looper thread, so I'm not switching to it. Callers that still pass a ThunkFunction need a look, since a plain lambda should fit. A test should check three things: destroying the owner before the delay stops the start action from running, end still runs after that, and setTitle updates title.value.